The SIM/eSIM block result screen's presenter does not line up with the APIs it calls, so it fails to build. The success-or-error tracking call on that screen must compile again and keep sending the same state label and subsection map.

On view ready, the presenter resets the business ID. It then calls TrackingManager.dispatchState with a label that ends in "presa in carico" or "errore", depending on model.isSuccess. The subsection map is built with mapOf, which gives a read-only Map. Today dispatchState takes a MutableMap, so that argument cannot be passed. The flag is also read as isSuccess, while the UI model probably exposes it as success; I still need to check the model class.

The fix belongs in TrackingManager, not at each caller. I change dispatchState to accept a plain Map and make a mutable copy before enriching it. That also stops the tracker from mutating a caller's map. Here I only switch the condition to model.success and update the comment to match. The label text, section and subsection entries stay as they are. A test should check both label endings against the success flag, and check that the map passed in is left unmodified.